On the welcome/onboarding board, the email field does not act as a text field for email entry. The keyboard that appears may not be the usual email keyboard. The field should be configured as an email-address text input with suggestions turned off, so that users get the proper keyboard when they type their email.

The generated binding sets the input type of inputMail by combining TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are a class plus variation and flag bits. The email variation and the no-suggestions flag only mean anything on top of TYPE_CLASS_TEXT. Without a class bit, the keyboard probably does not treat the field as a normal text field, and the email variation is not applied as intended. The fix is to OR TYPE_CLASS_TEXT into the same expression. That gives the standard textEmailAddress|textNoSuggestions combination.

The getBuildSdkInt() >= 3 guard stays as is. Its comment notes that every supported SDK level passes it. Nothing else in the dirty-flag block needs to change. The layout XML's inputType attribute probably produces this expression, so it still needs a look, so that a rebuild keeps the class bit. A test should check that inputMail.getInputType() has TYPE_CLASS_TEXT in its class mask, plus the email variation and the no-suggestions flag.